The class names in the puzzle code mislead. "PuzzleBoard" is actually the abstract base for paged image search sources, and the real board class is named "PuzzleBoard2". The listener is similarly misnamed. Give each class and its listener a name that matches its role, and keep comments in sync so the code reads correctly.

Today the board that holds the grid and pieces, with setSize, restoreState, swapPieces and updateEdges, lives in PuzzleBoard2. The name PuzzleBoard belongs to an abstract class whose own doc comment says it delivers search pictures page by page, and ImageSearchSource extends it. The matching listener is called PuzzleListener even though it reports fetched pages and results. I'm renaming the search base to a paged-image-source name and the listener to a search-listener name, then moving the board into the freed PuzzleBoard name.

Every reference has to follow: PuzzleView's import, field and constructor call; PuzzleInfo, SearchAlbumSource and ImageSearchController; and comments that mention PuzzleBoard2. In PuzzlePiece that means the comments on gridRow/gridCol and on the edge flags, which now point at PuzzleBoard.swapPieces and PuzzleBoard.updateEdges. Behaviour should not change, so the check is that the project compiles and that no stale PuzzleBoard2 reference remains.